The mode select screen does not build. Its slide-in and slide-out animations, input handling and back-key check call tween engine and libgdx methods under short, unclear names that the library APIs do not offer. Its click handler's name also does not match the sprite click listener it implements. The screen should compile against the real APIs with its behaviour unchanged. Buttons slide in and input returns only when the slide ends. On a pick, buttons then panes slide out and the chosen screen follows. The back key still navigates back.

Today `show()` kills every running tween, builds a parallel timeline, and parks each button at `getAnimationY` while its tween targets `getShouldY`. It then hands the timeline to the manager and attaches `InputRestoreListener`, so input comes back only when the slide-in ends. `animateOut()` clears the input processor and hides the background. It builds a sequence of two parallel groups: buttons first, back to their animation Y, then panes, back to their animation X. It finishes with `ShowNextScreenListener`. The logic is sound. The calls are the problem. Names like `Timeline.s()`, `Timeline.r()`, `v()`, `w()`, `Tween.a(...).a(...).a(...)`, `Gdx.input.a(null)` and `Gdx.input.b(131)` are unclear and do not exist on the tween engine or libgdx classes, so none of this compiles.

The cause is simply that each call needs its real library name. From how the values flow I can read the intent. `s()` starts a parallel timeline and `r()` a sequence. `v()` and `w()` open and close a parallel block. The three chained `a` calls on a tween are `to`, `target` and `ease`. Adding to the manager is `add`, attaching the completion listener is `setCallback`, clearing input is `setInputProcessor(null)`, and the key check is `isKeyPressed`. The first call in `show()` empties the manager, which is `killAll`.

I am restoring names rather than reworking the animation code, for example by routing through a helper. The surrounding code, `MenuScreen` and `PassScreen`, is moving to the same named calls. Keeping this screen in that style keeps the three screens readable side by side, and it changes no timing. The easing constants need care because the current references are unclear. `MenuScreen` uses `Expo.IN` for its slide-out, and I use the same for both slide-out groups here. For the slide-in I want a decelerating curve, so `Quad.OUT`. That choice is worth checking by eye against the intended feel.

The handler `onSpriteClicked` carries `@Override`, and it probably fails because `SpriteClickListener` declares `onSpriteClick`. I will rename it, and I still need to look at the interface and at whatever dispatches clicks to confirm the name. Other screens implementing the listener may need the same rename.

A few behaviours must survive. `setCallback` is called after the timeline has already gone to the manager. That should be fine because the manager only runs it on its next update, and I am keeping the order. The key code stays the literal 131. The comments about `activeScreen` still hold: `onSpriteClick` must set it before `animateOut`, because `ShowNextScreenListener` reads it. Each slide-out loop also calls `setX(getShouldX())` on the sprites after pushing their tweens. I leave that as it is and do not change positions beyond the renames. Tween type 3 must map to an x/y accessor for `UiSprite`, which the new `UiSprite` registers.

Beyond compiling, a test should pin down several things. After `show()`, the buttons start at their animation Y. Once the manager has advanced past 0.3 seconds, they sit at their should Y and the input processor is restored. After a pick of "story" or "challenge", input is null at once. The buttons reach their animation Y before the panes begin moving, and the next-screen callback fires only after both groups finish. Other sprite names do nothing.